On Android 9 (API 28) and newer, the process-record methods in Polymorphism9Activity (method3, method4, method5, method9, method10 and method16) call Application.getProcessName() and then throw the result away. Nothing reaches the /sdcard/pid_*.txt files. Only older devices get a record, taken from the process command line. Newer devices should also write the process name followed by each method's numeric suffix into its existing target file, the same as older devices, so output stays consistent across API levels. The same gap exists in several other activities and should be closed there too.

Today each of these methods branches on Build.VERSION.SDK_INT >= 28. Below that, it uses android.os.Process.myPid() and, probably by reading the process command line, writes the name plus a suffix such as "4540" into a matching /sdcard/pid_NNNN.txt file. At 28 and above, it calls Application.getProcessName() and ignores the return value. The comment on method3 even says that no file is written there. So the newer branch is a dead call, and that is why modern devices produce no record.

The fix is to feed the returned name into the same kind of write the older branch performs: same path, same suffix appended as a string. I could copy the File/FileWriter block into each of the six newer branches. Instead I'll add one private helper, writePid(path, text), and call it from each branch. The helper checks f.exists() and writes only if the file is already there. That matches the "existing file" behaviour the older branches appear to rely on, which still needs a check against each else block. It opens a FileWriter, appends the text, closes it, and logs any IOException with printStackTrace. I'll keep the older branches as they are for now, although they could later use the helper as well.

There are edge cases. If the target file does not exist, nothing is created or written, and that is intentional. FileWriter without the append flag truncates the file, so the write replaces the old contents rather than adding to them. If append throws, the writer is not closed, which the older branches probably share. The comment on method3 must be updated so it no longer claims nothing is written. The other activities that have the same empty newer branch (Hashing18, Object12, Operator14, Iteration13) need the same treatment, each with its own helper.

A test on an API 28+ device or emulator should create, for example, /sdcard/pid_4540.txt, call method3, and check that the file holds the process name followed by "4540". A second test should check that a missing file stays missing after the call.